Tapping a shared location in the social group chat does not show the right place in the map app. The geo link it builds has angle brackets around the latitude and longitude, so map apps cannot read the coordinates. It should open the map pinned at the sent location, labelled "Lokasi".

When a location message is tapped, the handler splits the text into listLocation and builds a geo URI with Uri.parse. It wraps each coordinate in literal angle brackets, in both the geo part and the q query. Those brackets look like placeholder notation copied from documentation. Map apps expect plain numbers, as in geo:lat,lng?q=lat,lng(label), so they probably ignore the coordinates or fail to parse them. The comment above the call has the same bracketed example, so I'll correct it along with the string.

The fix is just to drop the brackets and keep the toDouble conversions and the "(Lokasi)" label. The error handling stays as it is. A non-numeric part or a missing second part still throws inside the try and is dropped quietly, and a missing map app still lands in the ActivityNotFoundException catch. A test should pin that input "-6.2:106.8" yields exactly "geo:-6.2,106.8?q=-6.2,106.8(Lokasi)".